The main screen's code is hard to read: callback parameters carry meaningless names like `i`, `v` and `i1`, the download-progress percentage sits in a variable called `d`, and the progress message code is written as the hex literal `0x3e9`. Anyone maintaining the page-switch, tab-selection or download-progress logic has to work out what each value means. I want these names and literals to explain themselves. Behaviour must not change: tabs still sync with pages, and progress still shows as a percentage.

Right now the ViewPager listener's `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and the RadioGroup's `onCheckedChanged`, take parameters named `i`, `v`, `i1`. In `onPageSelected` and `onCheckedChanged` the switch runs on that `i`, and nothing says whether it is a page index or a view id. I'll use the names from the framework contracts: `position`, `positionOffset` and `positionOffsetPixels` for scrolling, `position` for selection, `state` for scroll-state changes, and `checkedId` for the radio callback. This makes it clear that one switch matches page indices 0, 1 and so on, and the other matches `R.id.radio_*` ids.

In the handler's progress branch, `d` holds `msg.arg1 * 100L / msg.arg2`, the downloaded bytes as a percentage of the total. I'll call it `percent`. The `long` multiplication and the cast to `int` stay as they are, so large files still don't overflow and the `%` text is the same. In the progress-query code, `message.what = 0x3e9` becomes the decimal `1001`. That is the same value, so messages are still routed exactly as before. I still need to look at how the handler checks `what`. It probably compares against the same number, and it would be more consistent if it used the same decimal form. A shared named constant would be cleaner still, but I'm keeping this to renames and literal form.

None of these renames cross into other files, because the parameters and the local are private to their methods. No test should see any difference in behaviour. Swiping pages should still check the matching radio button, tapping a tab should still move the pager, and a partial download should still show the same percentage until it finishes and shows "安装".